On the "my items" organize screen, and on the other tabbed screens built the same way, the tab content can break after the activity is recreated. This happens on rotation, or when the system kills the app in the background and restores it. The result is overlapping pages, or a second copy of a page stacked on top of the one that was restored. Tab switching should keep working after recreation: exactly one instance of each page, with the correct one visible and the others hidden, just as on a fresh launch.

Right now `initView` gets the support fragment manager and leaves the five fragment fields null until a tab is first selected. The tab handler checks each field, for example `organizeIssueSuccessFragment` or `partActFragment`. If the field is null, it creates a new instance and calls `transaction.add` into `R.id.ask_frament_layout` with no tag. If the field is set, it calls `transaction.show`. That works for a single process lifetime. But the fragment manager saves and restores its fragments on its own, while these plain fields do not survive.

So after recreation, the manager has already put the old fragments back into the container. The activity's fields are still null, so the next tab selection builds another instance and adds it on top. The restored one is now orphaned: the hide logic probably works from the fields, so it cannot hide what it cannot reach. That leaves overlapping pages and duplicate instances. The cure is to reconnect the fields to whatever the manager brought back before any tab logic runs.

I can think of a few ways. One is to skip adding the default tab when `savedInstanceState` is non-null, but that still leaves the fields empty for the hide/show logic. Another is to look fragments up by container id, but with five fragments in one container that gives only one of them. A third is to stop the manager from restoring state altogether, which throws away the page state the user had. Giving each fragment a fixed string tag when it is added, and calling `findFragmentByTag` with the same tags right after getting the manager in `initView`, is the smallest change. It also keeps the existing "null means create, otherwise show" branches as they are. The tags just have to match exactly between the add and the lookup, such as "organizeIssueSuccess", "organizeIssuing", "partAct", "organizeClaimSuccess" and "organizeClaiming". The lookup returns a plain `Fragment`, so whether the field types accept that without a cast still needs a look.

On a fresh start every lookup returns null and behaviour stays as it is. When only some tabs had been opened before recreation, only those fields get filled; the rest are still created lazily. The same pattern appears in `MyActivity`, `AskHelpActivity`, `GongYiNews` and `MyMsgFragment`, and I'll fix them the same way so they agree. `MyMsgFragment` uses `getChildFragmentManager`, so its tags only need to be unique within that fragment. "partAct" is reused in two activities, which is fine because each activity has its own manager.

A test should open a couple of tabs and then recreate the activity. After that, switching tabs should leave exactly one fragment per tag in the container, with only the selected one visible. It should also check that a never-opened tab is still created on first selection after recreation.